Several methods across the project store a value in a local variable only to return it on the next line. Examples are the doctor list URL builder and its JSON parser here. Static analysis flags this pattern, and it adds noise. We want these methods to return the expression directly, with no change in behaviour.

In the anonymous callback of SelectCheckroomDoctorActivity, onGenerateRequestUrl builds the doctor list URL into a local named url and then returns it. onJsonParse does the same with list, the result of JSON.parseArray over the "data" field. Neither local is read anywhere else, so each is an inline-able temporary. The same shape shows up elsewhere: config_url in the RIS activities and fragment, deptWardList in DeptWardSortTask, and versionInfo in VersionManager. I'll clean these up as one pass rather than file by file.

The fix is simply to return the expression. Evaluation order and timing stay the same. The keyword is still encoded with Uri.encode and read when the request is built, and the existing comment about updating keyword before doRefresh still holds. Nothing needs a new test. The current behaviour of the list screens and the version check is enough to confirm the URLs and parsed lists are unchanged. Other files with the same pattern probably still need a look.